The dashboard model and layout metrics carry field names that no longer say what they hold. The tile's `id` is really its position in the native board's tile list, and the gauge metrics mix "size" and "diameter" names that hide which layout, bar or arc, each value belongs to. The radar alert model has the same problem. Those classes are being renamed, and the gauge card must follow them. Code that reads these fields should use the clearer names and still compile. Nothing on screen or in the calls to the native layer should change.

The gauge card reads the tile and an optional metrics object in several places. When the plan changes or is still empty, it passes `tile.id` to the native library together with the range ends, using NaN when there is no range. In the arc layout it sizes the text column from `metrics.arcDiameter` and sizes the readout and label from `arcValueSize` and `arcLabelSize`. The readout is followed by a range label sized by `arcRangeSize`, or by the sample status when there is no value. The bar layout uses `labelSize`, `valueSize` and `rangeSize`. When metrics is null, each read falls back to a fixed value: width * 0.74, 0.215 * height, 0.34 * height, 10, or `defaultSize`.

The tile and metrics types are getting names that match their meaning. The tile field becomes `index`, because the value is an index into the native board, not a stable identifier. The metrics fields are split by layout. The bar fields become `barLabel`, `barValue` and `barExtremes`, and the arc fields become `arcLabel`, `arcValue`, `arcExtremes` and `arcTextWidth`. "Extremes" says what the range label actually shows, the low and high ends. "arcTextWidth" fits what the value feeds, which is probably a width modifier on the column inside the arc, not the arc's own diameter. Other users of these models move the same way: the resize step and the tile move action now read `index`, and the specs panel reads `title` and `bars` from the radar alert.

I am only renaming here. Each read switches to the new field in the same slot, and I leave every null fallback exactly as it is. I could have added deprecated getters under the old names to ease the move, but for internal fields that only keeps the confusing names alive. Since the compiler will flag every stale read, a direct rename is simpler and complete.

The slot I need to watch is the range label. The bar layout's `rangeSize` has to become `barExtremes`, and the arc layout's `arcRangeSize` has to become `arcExtremes`. Swapping them would still compile but would size the wrong label. The same goes for the two value sizes. The comment above the arc branch still describes width * 0.74 as a diameter. The fallback value itself does not change, but I should probably reword that comment so it does not contradict the new field name. The `tileId` local keeps its name. What it carries is the index, and the native signature is unchanged, so the integer passed is the same one as before.

The metrics class and the tile class themselves still need a look. Each renamed field must carry the same value it carried before, and any serialization or native bridge that fills those fields must follow the rename. Other files that read these fields should turn up as compile errors, but a search for the old names is worth doing anyway.

A test should check that the native call made when the plan changes receives the tile's index, with the NaN pair still sent when there is no range. With a metrics object whose fields all hold distinct values, rendering a bar gauge and an arc gauge should apply each value to its intended element. The bar value should drive the bar readout, the arc extremes the arc range label, and the arc text width the column. With null metrics, the fallback sizes should come out unchanged.